The salesman order report's filter sheet cannot drive the salesman report's view model. When a user picks a year or a custom date range, the sheet's confirm and dismiss handlers need to write the chosen dates, the range label, the chosen option and a loading flag onto the view model. Today it does not expose that state in a form those handlers can use. Picking a year or range should update the report's dates and label, record which option was chosen, show loading and reload the summary.

SalesmanReportOrderViewModel exposes most of its state as plain Kotlin vals. These compile to private fields behind getters. The sheet's Java handlers write directly to fields such as filterStartDate, filterEndDate, initialStartDate, initialEndDate, errorState and selectedYearFlag, so they only resolve if those properties are real public fields. A few properties, loading, salesSummary and companyName, already carry @JvmField, so I follow that pattern rather than rewriting every handler to use getters. The handlers also expect two things the view model lacks: a loading flag under the name refreshing, and a holder for the chosen filter option, a FilterOptionDomain carrying four flags.

For refreshing, I alias it to the existing loading holder rather than creating a second LiveData. That keeps one source of truth: whatever already observes loading shows the spinner when the range handler sets refreshing to true. The catch is that both names point to the same object, so neither may ever be reassigned. For the option holder, I add a new MutableLiveData of FilterOptionDomain. I write its type with the package-qualified name.

Other pieces have to move at the same time. The sheet's viewModel property must stop being private. The handlers must type the model as SalesmanReportOrderViewModel and cast the picker's untyped values to LocalDate. The repository call in the range handler, getReportRepository().loadReportSummary, still needs checking against the view model. A test should pin these down. Applying a range sets both date pairs to the same range and sets errorState to "start - end" through Utils.localDateToString. It also sets loading to true and builds its request from the filter pair. Choosing the year option sets only the third option flag. And refreshing and loading must be the same instance.